The settings class has a read method for the deep-link flag, but only one test calls it; the app reads the flag some other way. The class should offer only the write, and the test should still prove the flag lands in the settings file on disk.

Today e_2 keeps the settings in a Preferences DataStore and has two operations. One writes the DEEP_LINK_OPENED key through dataStore.edit on the IO dispatcher. The other, isDeepLinkOpened, reads the same key on the IO dispatcher and returns false until the key holds TRUE. The only caller of the read I know of is StorageTest, which builds a fresh e_2 and runs the read with runBlocking. Probably nothing in the app uses it, so it is dead surface and I want to drop it. I could keep it just for the test, but that would leave app code that exists only to serve a test. The class comment also claims that reads and writes suspend, so it has to say that only a write does.

The test then needs another way to check the stored value. I'll point it at datastore/settings.preferences_pb under the files dir and read "deep_link_opened" straight from the file with p3.a0_2. That still checks that the file exists and that the value persisted as TRUE, and it no longer depends on the class under test to read back its own write. Before removing the method, I still need to search the project for any other callers of isDeepLinkOpened.